Several variable and parameter names across the code no longer say what they hold. One example is a local named `room` in the fight-choice drawing that actually holds a zero-based dungeon level index. Rename such misleading identifiers so the code reads correctly, with no change in behaviour.

In the FIGHTING_CHOICES case, the code takes `Player.dungeonLevel - 1` and stores it in a final local called `room`. That value then goes as the first argument to `Dungeon.isRoom(..., Player.dungeonX, Player.dungeonY)`, which decides whether the run option is drawn. The nearby comment already explains that Dungeon indexes levels from 0. So the value is a level index, not a room. The name `room` makes the call look like it asks "is this room a room", which hides its meaning.

I will rename it to `level`. It is used only in that one call, so nothing else in this method needs to change, and the behaviour stays the same. I prefer a rename over inlining the expression because the named local keeps the off-by-one conversion visible next to its comment. This belongs to a wider naming cleanup, and other classes probably get similar renames. No new test is needed beyond what already exists. At most, a check could confirm that run is still hidden inside rooms and still offered outside them.